Across the activities, the analytics and ad setup code carries clutter. Throwaway locals like `encode`, `click` and `to` exist only to build an event string. `NativeAds` instances are assigned to variables nobody reads. In one place there are `equalsIgnoreCase` calls whose results are discarded. The clutter triggers lint warnings and hides intent. The code should be cleaned up without changing the reported event names or the ad behavior.

In WindowAddNewPair's onCreate, the class's simple name is stored in `encode` and then passed to `reportEvent`. The `NativeAds` construction is assigned to a local `nativeAds` that is never used. In `onBackPressed`, two locals are concatenated into "Back To ScreenPredefined From " plus the simple name. The same patterns appear in ScreenPredefined, WindowCalculate, WindowSettings, WindowResult, WindowShare and WindowHistory. WindowCalculate also has two bare `name1.equalsIgnoreCase(...)` calls with ignored results, which are pure dead code.

I'll inline the simple name and write the back event as a single literal plus `getClass().getSimpleName()`. The text must stay exactly the same, including the single spaces around "To" and "From", so existing AppMetrica dashboards keep matching. For the ads, I keep the bare `new NativeAds(...)` expression rather than deleting it. The constructor probably does its own loading and binding into the given views, so removing the call would drop the ad. I'd check that side effect before touching anything further. No test harness exists for these screens, so the thing to verify is that the reported event strings are unchanged byte for byte.